The class that holds a screen for the back button and for the server's reply to a placed bet has a vague name that hides that it is the bet-response listener. The multi-purpose callback dispatcher also sits apart from the other listeners. Both should be named and grouped so readers can find them.

Right now the back-button branch of ClickDispatcher (kind 2) casts its target to ActivityHolder, takes its activity and calls onBackPressed. BettingRequest receives that same ActivityHolder as its response listener, so the type probably already acts as a Volley Response.Listener<String>. The name only describes holding an activity, not reacting to the bet reply, which is its main job. I am renaming it to say what it is, with the success path finishing the screen and the failure path showing the error. I am not splitting it into a separate back-button holder and listener, because one instance serves both roles and splitting it would mean changing every place that builds these targets.

CallbackDispatcher is moving from app.callbacks into app.listeners, next to ActionListener, so every importer needs its import updated. The kind 2 cast still throws ClassCastException for any other target, so callers that build kind 2 dispatchers must now pass the renamed type. Tests should check that a kind 2 click calls onBackPressed on the held activity, and that a reply with success true finishes the activity while a reply with success false shows the error.